In ZipManager, the private helper that writes a file into the zip stream is named as if it renames files. Its own doc comment says it adds a file to the zip and ignores errors. The misleading name confuses anyone reading the archiving loop. Behavior must stay exactly the same.

The helper is documented as "파일을 zip에 추가한다. 오류는 무시한다.", which means it adds the file to the zip and ignores errors. It takes a File, an extension string ("sample" at the call sites), an index and the ZipOutputStream. But it is called fileRename, so someone reading the loop over arrayFile might think files on disk are being renamed. I'm renaming it fileAdd so the name matches what the comment says it does. The parameters and body stay as they are. Only the name changes, so no runtime behavior changes.

There are two call sites. One is inside the branch that matches against files[ivk]. The other is in the else branch that adds every file. Both need the new name. The method is private, so nothing outside this class can refer to it. Still, it's worth a quick search for other uses of fileRename inside the class and in comments. A test doesn't need new behavior pinned. The existing zip output should simply stay identical, and compiling the class confirms no call was missed.